The phone-recharge screen still depends on old preference and utility helpers that the rest of the app no longer uses. It should use the same shared app.util helpers as the other screens and plugins, so it reads the logged-in user's state the same way they do.

Right now the screen imports SharedPrefs from com.base.prefs and AppUtils from shared.util. In initView it decides whether the user is logged in by calling SharedPrefs.getToken(). The home screen, the agent personal screen, the startup activity and both Cordova BasePlugins are moving to app.util.YSPUtil and app.util.AppUtils, so this screen should move too. I'll import YSPUtil under the alias SharedPrefs, as the home screen, the agent personal screen and the startup activity do, so the call sites here stay short. The shared helper exposes getPhone(), which the other screens and plugins use for the logged-in phone, so I read that instead of getToken(). I'm assuming getPhone() is the right replacement for getToken() here.

The isNullOrEmpty check still decides the branch. When nothing is stored, only the login tip shows, and the recharge button still gets its listener. The stored phone is encrypted elsewhere, since the home screen decrypts it, so I still need to check how the value is used later when the QR code is drawn. I also need to confirm that every AppUtils call in this file exists in app.util.AppUtils. A test should cover both cases. With an empty stored phone, only the login tip appears and the button still works. With a stored phone, the QR code appears.